The progress dialog can hang the application. When one thread shows it with run() and another calls stop(), the two can block each other and the event thread, so the dialog never closes. It must open and close reliably from any thread.

Right now both run() and stop() on ProgressBar are synchronized on the dialog instance. run() calls setVisible on a modal dialog, and that call blocks until the dialog is hidden, so the dialog's monitor stays held for as long as it is shown. stop() needs that same monitor before it can call setVisible(false), so it waits on run(), and run() waits on stop(). The event thread also takes the dialog's monitor internally, which can block painting or dispatch too. On top of that, dispose called from a non-event thread waits for the event thread, so holding a lock there makes the deadlock worse.

I am dropping synchronized from both methods and not moving to a private lock object. Any lock held across a modal setVisible hits the same problem. I am writing the reason into the stop() Javadoc so nobody puts the lock back. isRunning is now written without a lock, so I still need to check whether it needs to be volatile, and whether callers rely on mutual exclusion. A test should show stop() from another thread closes a running dialog and run() returns.